Two date helpers misbehave. Calling dateAdd before isDate, getToday or dateTimeAdd has ever run crashes instead of returning a date. The day-difference calculation can also come out one day short when the span crosses a daylight-saving change, because a 23-hour day does not count as a full day. Both should give the expected result no matter what was called earlier or when the clocks change.

Today the shared SimpleDateFormat `sd` starts as null. Only isDate, getToday and dateTimeAdd assign it. dateAdd calls `sd.parse(date)` but only catches ParseException, so on a fresh start it throws a NullPointerException. I keep the shared-pattern design, since dateAdd is documented to use whichever pattern `sd` last held and callers may depend on that. I give `sd` a starting value of "yyyy/MM/dd" so it is never null, and update both comments. Switching dateAdd to its own local formatter would quietly change what existing callers get. That part probably wants a look across callers before anyone considers it.

The difference method parses both strings with `sdf` and divides the millisecond gap by 24*60*60*1000 in long arithmetic. Integer division truncates toward zero, so a span that crosses a spring-forward change falls short of a whole day and loses one. I divide by a double and apply Math.round instead. A negative result still means newTime is earlier. One edge case is that fractional days now round instead of truncating. I need to check whether the pattern of `sdf` carries a time of day, because if it does, 1.6 days now gives 2. Tests should cover dateAdd called before any other helper, a span across a daylight-saving change in a zone that observes it, and a reversed order that gives a negative count.